On the edit profile screen, the passport number and CDC number fields both show the INDOS number. The three values share one stored preference, so only the last one written survives. The department type is also stored under the bare key "1", which is easy to collide with.

Each of these values should be kept and shown separately, wherever it is saved, read or cleared on logout, so the form shows what the user actually entered.

Two smaller problems also need fixing. A failed profile update closes the progress dialog without telling the user anything. Requests that are still running are not cancelled when the screen closes.

Today the profile values are cached in SharedPreferencesManager under a set of odd string keys. Passport_number, cdc_number and indos_number are all written to "aw123", one after another. The existing comment in the update success handler admits that indos_number is the one kept. When the edit screen initialises, it reads "aw123" for edtPassportNo, edtCdcNo and edtIndosNo. All three fields therefore show the same value. Department type sits under "1", which looks like it could easily clash with another short key. That probably deserves a look, but fixing it now is cheap.

The cause is simply shared keys, so the fix is to give each value its own key. The code already hints at the natural choice: "Address" is stored under a readable name. I'll use "passport_number", "cdc_number" and "department_type", which match the response field names. I'm leaving indos_number on "aw123". Once the other two move away, that key holds only the INDOS number, and edtIndosNo keeps reading it correctly. That keeps the change small and avoids touching every INDOS reference. I considered pulling all keys into shared constants. That would be cleaner, but it is a much wider refactor across every activity and not needed to fix the bug.

The keys are string literals repeated in many places, so every writer, reader and clearer must switch together. In this activity that means the init reads, the logout clearing block, and the writes in the update success handler. The stale comment about the shared key goes too. Beyond this file, the same keys are written on login and registration and cleared on logout from the home page and the tutorial code screen. All of these need the same renames. If any clear is missed, one user's passport or CDC number could leak into the next user's form. Other places that read these keys still need a search, since a missed reader would silently show an empty field.

There is an edge case for existing installs. Values cached before the change live only under the old keys. After upgrading, the passport, CDC and department fields will be empty until the next login or profile fetch writes the new keys. "aw123" still holds the INDOS number, so that field stays correct. I think that is acceptable and better than migrating a value we know is wrong.

While I'm in the update flow I'll fix two more things. The error branch of the subscription only calls dismissProgress, so a failed save looks exactly like nothing happening. I'll show a snackbar on relMain with the existing pls_try_again string. I'll also override onDestroy to clear mCompositeDisposable. Otherwise an in-flight request can complete after the activity is gone and touch dead views or dialogs. The other activities holding a composite disposable get the same treatment. The home page also needs to clear the one held by its session adapter.

A test should save distinct passport, CDC and INDOS numbers, then reopen the edit screen. It should check that each field shows its own value and that department type round-trips. After logout, all the new keys should read empty. A forced network error should show the retry snackbar and dismiss the progress dialog. Destroying the activity mid-request should not crash when the response arrives.